When the map draws device markers, a device with no use type makes the grayscale check crash. That stops the markers for the whole list from being drawn. Devices with a missing use type should get a normal, non-gray marker like any non-custom device.

In `BaiduMapHelper`, the loop over the device list builds a marker bitmap with `BitmapUtils.getDeviceMarker`. It then calls `dev.getUse_type().equals("自定义")` to decide whether to gray the bitmap. The existing comment already admits this throws when the use type is null. Because the call happens inside the loop, one such device throws a NullPointerException, and `addMarker` never runs for it or for any device after it in that pass. The simplest fix is to turn the comparison around so the string literal is the receiver, `"自定义".equals(dev.getUse_type())`. A null use type then just evaluates to false and the device keeps the colored bitmap.

I prefer this to adding an explicit null guard or wrapping the block in a try/catch, because it keeps the condition to one expression and gives the same meaning for every non-null value. I'll also drop the warning from the comment, since it no longer holds. `getDeviceMarker` is also passed the same possibly null use type, so it probably needs a check of its own to make sure it copes with null. A test should use a list with a null-use-type device placed before other devices. It should check that every device gets a marker, that only the "自定义" device is grayscale, and that the null one is not.